The joke paging screen no longer lines up with the rest of the app. The app component, the screen-descriptor model and the list type the presenter hands back have all moved to new names, and the search and splash screens already use them. This activity still asks for the old ad manager, preferences accessor, screen type and result type, so it falls out of step with its presenter and view contract. It should use the same accessors and types as the other screens, with unchanged behaviour: ads initialised, banner on resume, exit ad or store page, last-seen joke remembered.

Right now the activity reaches the ads through getAppComponent().getAdsManager(). It calls attach(this) in setup, loadBanner(this, layBanner) on resume, isExitAdReady and showExitAd for the more-apps menu entry, and register(this) in registerEvents. It reads preferences with getPreferences() cast to AppPreferences. Its screen field and the showJoke parameter are typed Screen, and the joke list is treated as io.realm.ah, both in the showJokes signature and in the cast inside showJoke. SearchActivity, SplashPresenter and JokeAdapter are moving to getAdManager(), getManager() and a Realm list type named RealmResults. So keeping this file on the old names leaves it as the one place that disagrees with the component and with the view interface the presenter calls.

The cause is naming drift, not a logic bug. I want every call to map one to one onto its counterpart. On the ad manager that means init(this) in place of attach(this), which matches what SearchActivity calls at the same point in setup. It means showBanner(this, layBanner) in place of loadBanner. isExitAdReady, showExitAd and register keep their names and move only to getAdManager(). For preferences, getManager() takes over from getPreferences(), still cast to AppPreferences, as RequestBuilder and SplashPresenter already do. I could wrap the old names in adapter methods on the component, but that keeps two vocabularies alive. Renaming at the call sites is simpler and matches what the other screens do.

For types, Screen becomes MenuItem2 on the field and in showJoke. The ah casts and the showJokes parameter become RealmResults, as JokeAdapter does in its release, getCount and getJoke. The check in showJoke still calls a() on the list cast. Its name is unclear, so I keep exactly that call and its meaning. The full list is requested when the adapter holds no items or when that check returns false. JokeAdapter likewise keeps calling d() in release.

Edge cases are about keeping the control flow as it is. The more-apps entry must still fall back to opening the developer store page whenever isExitAdReady returns false. showJoke must still set the fallback joke before deciding whether to load the list. showJokes must still jump to currentPosition, since showJoke can arrive before the list does. On page change with a non-null joke, the activity must still store the last joke id for the category through the preferences object. The cast to AppPreferences only holds if getManager() really returns that type. SplashPresenter and RequestBuilder cast it the same way, so that is probably right, but I will confirm it.

Outside this file, the view interface declaring showJoke and showJokes has to take MenuItem2 and RealmResults<JokeModel>. JokePresenter.loadJokes has to accept MenuItem2, and ShowJokeAction.setArgs must take the new screen type. I still need to check each of those, and any other caller of getAdsManager() or getPreferences(), so nothing keeps resolving to the old accessors.

A test should pin down a few things. On creation the ad manager is initialised and registered. On resume the banner is requested for layBanner. The more-apps action shows the exit ad when it is ready and otherwise fires an ACTION_VIEW intent for the store URL. Calling showJoke while the adapter has no items triggers loadJokes with the same screen and category. Changing pages to a non-null joke records its id as the last joke for the current category in AppPreferences.